The DI provider classes in the sport package are written against unclear interfaces and helpers (n80.c_2, n80.e_2.c, n90.a_2) rather than the standard Dagger and javax.inject types. That makes their role hard to read and keeps them from fitting a normal Dagger setup. They should use the standard types.

Today AppsFlyerLibProvider implements n80.c_2, and its static provide() wraps AppsFlyerModule.instance.provideAppsFlyerLib() in n80.e_2.c before casting to AppsFlyerLib. The names say nothing, but the shape is clear: c_2 behaves like a factory interface and e_2.c like the null guard on a provides method. Other providers, such as AnalyticsTrackersProvider, hold n90.a_2 fields that act like providers. I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local helper, because the project already leans on Dagger's conventions and the generated-style code should read as standard.

The work spans every provider in the package together, so none is left on the old types. In AnalyticsTrackersProvider that includes swapping n90.a_2 for javax.inject.Provider in the fields, the constructor and create(). Behaviour should stay the same, apart from the wording of the exception when a module returns null. That depends on checkNotNullFromProvides throwing on null just as e_2.c probably did, which I still need to confirm. A test should check that provide() returns the module's AppsFlyerLib and throws NullPointerException on null. Leftover uses of n80 or n90 elsewhere still need a look.